The byte-message receive handler keeps the payload it is about to parse in a local named `datasTwo`. That is the payload after optional gzip inflation, or the raw bytes when no compression was used. The name says nothing about what the variable holds, so anyone reading the parsing of type, JSON length, JSON and extra data has to trace back to learn which buffer it is. The name should say that this is the decompressed, plain payload. The parsing, the bounds checks and the value returned must not change. This is part of a wider cleanup of misleading names across the networking code.

In `disposeMessage`, the method logs the gzip, bytes-message and one-package flags. It declares a local that starts as null and bails out if `datas` is null. If `isGzip` is set, it assigns `ByteZipUtils.unGZip(datas)` to that local, and otherwise assigns `datas` itself. When the message is not a bytes message, it reads from that local a two-byte short type, a four-byte JSON length, the UTF-8 JSON and an optional length-prefixed extra block. It then returns the same local. The local is called `datasTwo`, which only says it is a second copy of `datas`. What it really holds is the plain payload, whatever the wire encoding was, and that is what a reader needs to know.

I will rename it to `plainDatas`. I keep the `datas` stem because it pairs with the incoming parameter and makes the relationship obvious. I considered something like `decompressed`, but that would be wrong on the non-gzip path, where the variable simply aliases the input. "Plain" covers both branches. I am not restructuring anything here. The null initialisation, the branch on `isGzip`, the checks that `jsonLength` is non-negative and no larger than `length - 6`, the rule that `extraLength` must be positive and fit within `length - 10 - jsonLength`, and the early return from the catch block all stay exactly as they are. Touching those in the same change would blur a pure rename.

This goes with similar renames elsewhere: `hostname` to `filesDir` in the keystore setup, the scanner's `startPort`/`endPort`/`scanPort` to host-oriented names and `mAtomicInteger` to `mFinishedScans`, `OPNE` to `OPEN`, and the listener's parameters to `json` and `extra`. The `OPNE` constant is public on an interface, so its callers probably need updating too. I still need to check every reference compiles. For the local in this handler, everything is method-scoped, so nothing outside the method should be affected.

No behaviour changes, so the existing tests, if any, should keep passing. A useful test for this area would feed a gzip-compressed and an uncompressed frame with identical content and check that the same type, JSON and extra bytes reach the listener. It would also check that a frame whose declared JSON length exceeds the buffer is returned without being dispatched.